The push-settings fragment keeps its adapter, paging state, current and selected items, and file-share helper private. Because of that, tests and other code in the same module cannot read or set this state. The state should be reachable from within the module and stay hidden from outside it, so paging and selection behaviour can be checked directly.

In CloudPushFragment, `items` is already `internal`, but `adapter`, `pageIndex`, `pageSize`, `currentItem`, `selectedItems` and `loader` are private. A test in the same module can see the list but cannot check which page was requested, what was selected, or put in a fake `ShareFileHelper`. I am changing those six to `internal`. That opens them to the module only and leaves the public API the same. I am not adding getters or a test-only annotation, because `items` already uses the plain `internal` pattern and the other push classes (NewArcPushFragment, PushItemAdapter, TalviToPresenter) get the same treatment.

`sessionToken` and `_binding` stay private. The session key is fixed at construction, and the binding is tied to the view lifecycle, so it should not be touched from outside. Because `selectedItems` becomes `internal` and holds a `MutableList`, callers can change its contents, so tests must reset it between cases. A test should set `pageIndex` and `pageSize`, check the paging behaviour that depends on them, and check that `selectedItems` and `currentItem` follow user selection. Any code that relies on these being private probably still needs a look.